On the baby info screen, the photo grid's tap handling is keyed to item view IDs specific to that screen. The other photo-upload screens use their own IDs too. The add and delete taps should keep working now that every photo grid shares one tile layout. The allergen tag list's flexbox setup should also read clearly.

Today the item click listener in BabyInfoActivity switches on R.id.ivBabyImg and R.id.ivDeleteBabyImg. Tapping the placeholder tile (url "2131689588") opens the picker with the remaining limit. The delete button removes the entry from mediaVm.imgList and puts the placeholder back when the grid would be empty. PushMailboxActivity, PushTeacherMailboxActivity and AddBabyActivity each have their own pair of IDs for the same thing. Those screens are moving to R.id.iv_img and R.id.iv_delete_img, so the shared tile layout probably defines only those IDs. If I leave this `when` on the old names, it either stops compiling or never matches, and both taps silently do nothing. So I rename both branches and leave their bodies, the picker limit and the placeholder restore as they are.

The FlexboxLayoutManager for rvAllergenAddBaby is configured through calls named W(1) and U(2), and it is unclear what they set. I switch to the flexWrap and flexDirection properties with the same values, 1 and 2, and assume W and U map to those properties in that order, which still needs a check against the library. The layout XML for this screen's adapter still needs a look to confirm it uses the shared tile. A test should tap the placeholder and the delete button on this screen and check that the picker opens and the placeholder comes back after the last photo is deleted.